The serial-number screen reports its result through an event class named SkuDetailHolder. That name reads like a plain data holder, not like a "serial numbers submitted" event. Every activity that subscribes with onSubmitSerialNumberListEvent takes this type, so the code hides what actually triggers each handler. The event should carry a name that says what happened, and every subscriber and comment should use it consistently. Behaviour must not change.

Today the SN input screen posts a SkuDetailHolder, and many activities subscribe to it through onSubmitSerialNumberListEvent. These include this examine activity, ExamineActivity, PickActivity, PickScanActivity, PackBoxActivity, InventoryPackBoxActivity and the abstract pick and seed-examine bases. Callers read getSku() and getSerialNumbers() from it. The method names already say "submit serial number list", but the parameter type does not. I am renaming the type to SubmitSerialNumberListEvent so the name matches the meaning. I am not adding a new event and keeping the old one, because two types would split subscribers. The event bus dispatches on the parameter type, so a poster and a subscriber that disagree would fail silently.

That dispatch rule is the main risk. Every @Subscribe method, every import and the posting site in the SN screen have to move together. Any other listener or poster in the project that still refers to the old name needs a search. I also update the comment near openSerialNumberInput that names the event. The handler bodies stay as they are. A useful check is that submitting SNs still reaches each listed activity and updates the examined or picked count exactly as before.